Model proxy classes such as the one for PartnerItem fetch the backing table for a model class through a method on Realm called b1. That name says nothing about what it does, so anyone reading copyOrUpdate, insert, insertList or updateObject has to chase the call to learn that it returns the Table for the class. We want the table lookup to have a plain, descriptive name that every proxy uses consistently. Nothing about how objects are copied, inserted or updated should change. The only goal is that this often-repeated step can be understood at a glance.

Every write path in this proxy starts the same way. It calls realm.b1(PartnerItem.class) to get the Table, then works with that Table. The insert and insertList paths read the native pointer and the primary-key column from the column info looked up through realm.J(). The copyOrUpdate path calls table.c(pkColumnKey, id) to find an existing row, and if no row has that id it falls back to a copy, which creates the row. updateObject and copy hand the table to a new OsObjectBuilder. The same pattern shows up in the proxies for ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry. Each one resolves its table through b1 at the top of nearly every static write method.

The trouble is only the name. Nothing in b1 tells a reader that it maps a model class to its Table. That matters most in methods that are dense with other short calls like We().g().P(), W0 and V0. I am deliberately not renaming those other calls here. Their meaning is also unclear, but widening the scope would turn a focused rename into a sweep. The table lookup is the one that repeats most and anchors every method, so giving it a readable name pays off the most.

One option is to add a small private helper in each proxy that wraps b1. I would rather rename the call at every site to getTable. A wrapper per proxy would duplicate the same one-liner in every file and still leave the unclear name underneath. A single descriptive name used at all call sites keeps things uniform. I also do not want to keep b1 alive beside the new name as an alias, because two names for one lookup invites drift. Renaming the declaration on Realm and all its callers together probably needs a look at that declaration. Any remaining callers of Realm's b1 elsewhere in the project also need checking so nothing is left on the old name.

There is a trap with a textual replace. OsObjectBuilder has its own b1 method, used for example as osObjectBuilder.b1(columnInfo.questionIndex, ...) in the LabelValuePair proxy and builder.b1(columnInfo.issuedByColumnIndex, ...) in the ReferenceEntry proxy. That is an unrelated builder setter and must keep its name. So I only change calls whose receiver is the Realm instance, in the form realm.b1(SomeModel.class). The argument stays the same model class and the result is still assigned to a Table. Where the variable is declared final, as in the EventRealm and Range proxies, it stays final. The surrounding logic, including the primary-key lookup and the fallback to copy, is untouched.

The compiler is the main check here. If any caller still names the old method, or if a builder call was renamed by mistake, the build fails. Beyond that, a test should confirm the behavior is unchanged. It should insert a PartnerItem, then run copyOrUpdate on an object with the same id and check the row is updated, not duplicated. With an unseen id it should check that a new row is created. insertList over several objects should produce one row per object.